Some screens need an app bar action that draws its own composable content instead of a plain icon button or an overflow menu entry. Today the sealed AppBar action types only cover icon actions and overflow actions, so such callers cannot put custom content into the bar.

AppBarActions currently handles two kinds of AppBarAction. AppBar.Action becomes an IconButton with its icon, and OverflowAction goes into the overflow menu behind the showMenu state. Nothing in the sealed AppBar interface carries composable content. Callers elsewhere work with the compiled form, a lambda of (Composer, Int) -> Unit, as the AppBarKt facade and ComposableSingletons already show. So I'll add a third AppBarAction variant that holds a title and such a content lambda. AppBarActions then invokes each one with currentComposer and a changed value of 0, before the icon buttons.

I'm keeping the compiled signature and not a @Composable () -> Unit. That matches how the surrounding callers hand content over, and it avoids converting at every call site. This means importing Composer and currentComposer. The custom actions come first, and the rest of AppBarActions should keep the icon and overflow handling it already has. Because AppBar is sealed, any exhaustive when over AppBarAction elsewhere needs checking for the new variant. A test should confirm that custom content renders ahead of the icon buttons, once per action, and that overflow items are unaffected.